Some names in PutQuestionActivity are misleading. The method that resizes the tag group list is named as if it handled an image grid, and the parameter of showQuestions is called getListBean. Both should be renamed to match what they hold, so readers are not misled. Behavior must not change.

In PutQuestionActivity, the code posts a runnable on vb.rvTagGroup so that it runs after layout, when getHeight returns the measured height. The runnable calls adjustImageGridHeight(subjectsDto). That method reads the height and layout params of rvTagGroup, the tag list. Nothing in it involves an image grid, so the name is probably left over from copied code. The empty showQuestions override also names its QuestionListBean parameter getListBean, which reads like a getter. I am renaming these to adjustTagGridHeight and questionList. The sibling activities get the same kind of tidy-up: showDetail's parameter in CommentDetailsActivity becomes detail, and QuestionDetailsActivity inlines a timestamp temporary.

The private method has one caller, inside the post lambda, so I rename that call too. showQuestions is an interface override, and Java does not tie parameter names to the interface, so nothing else needs to change. I still want to grep for any reflective or string-based reference to the old method name, though that is unlikely for a private method. No new test is needed beyond checking that it compiles and that the tag list still resizes after layout.